The world-view scroll offset is referred to as the camera offset in some places and as the view position in others, so the same concept goes by two names. Entity rendering, starting with enemies, should use the single consistent view-offset naming. That way readers and future changes don't trip over the duplication.

In `render`, `Enemy` draws its `body`, its attack `effect` while `attacking`, and any pending `hitEffect`. Each draw is offset by `GameWorld.cameraX`/`cameraY`. After drawing, the hit effect is cleared once `advance(false)` returns true. The script code moves the view through `GameWorld.posX`/`posY`. So the offset in use goes by two names, and I am settling on `viewX`/`viewY` throughout. Only the names change. The draw order, the `attacking && effect != null` guard and the hit-effect clearing stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. `Trap`, `Spawner`, `Missile` and `WaveController` get the same render update. `GameWorld` itself needs checking so the field really is called `viewX`/`viewY`. I should also grep for any leftover `cameraX` uses. A test should only confirm that an enemy still renders at the same screen position relative to the scrolled view, and that hit effects still disappear after finishing.